The import popup probably only imports correctly when the file was picked through the Browse button. A user who types or pastes a path straight into the path field should get the same import. That path should reach the caller as the picked file name. Today that case is likely broken or at least not covered.

ImportFilePopupTest already covers the Browse flow: a file is chosen, a template is picked from combos such as "Salaries", and the import button is clicked. After that the upload carries fileMapperTemplateKey "901" and popup.getFileMapperResultTO() is not null. Nothing covers a user who skips Browse and types into the path text field, which is named "txtBrowsePath". The import logic may depend on state that only the browse action sets, and the typed text may be ignored. I still need to check the popup code for that before deciding whether it needs a fix too.

I'm adding a test rather than changing how the popup reads its path. The test sets the field's text on the EDT, picks "Acme payroll layout" in the INIBOLFormat combo, and clicks import. It asserts that window.getPickedValue() is "typed.csv". That pins down that the typed path, not only a browsed one, drives the import and is passed back to the window by its file name. The test writes a real file, so the path points at something that exists. It uses the existing helpers and needs an extra JTextField import.